Reward video loading quietly skips the "ym" network once it has been used twice in a day and falls through to the next configured network. That is not wanted: the configured network order should decide which network serves, without a hidden per-day cap on ym.

The test ymIsSkippedAfterTwoShowsToday pins the current behaviour. It caches a config for "r3" listing "ym" then "csj", loads CJRewardVideo three times, waiting for "onLoad" each time, and expects showState to be "csj" after the third load. So somewhere in the reward video path there is a daily counter that drops ym after two uses. That rule is the thing I am taking out. I could make the cap configurable instead, but nothing asks for a limit, and a hidden count that persists across the day makes load results hard to predict and hard to test.

With the rule gone, this test asserts behaviour that no longer exists, so it goes rather than being flipped. Flipping it would depend on how the ym adapter behaves in the test setup, which still needs a look. I also need to check what else reads or writes the per-day counter, probably in shared preferences or a small helper, and remove that too so no stale state is left. The other tests, such as splashLoadsThroughCsjShowsItsViewAndCloses, should keep passing without changes.